The builder classes in the match room protocol package fail to compile against the protobuf library. They name protobuf's nested types (the descriptor type, the generated message builder base class and the unknown field set builder) in a form the Java compiler does not accept in source. I want the OGClientPlayerNewRoomInfo builder and its sibling builders to refer to these types correctly, so the protocol package builds again. Their behaviour must stay as it is, including keeping already-held unknown fields when merging.

Right now this builder imports and uses names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The class extends GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, and the stream mergeFrom declares an UnknownFieldSet$Builder seeded from getUnknownFields(). In Java source, a nested type is written with a dot after its outer class. These dollar forms do not name protobuf's nested classes, so the imports and these uses do not resolve. The fix is to write each of them in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. That applies to the imports, the extends clause, the return type and the local variable. The sibling builders in the package (OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo, OGReqAssMatchNewChips and others) need the same edit.

I am leaving the project's own class names alone. Names like OGMatchRoomProtocol$OGClientPlayerNewRoomInfo$Builder are legal identifiers declared in this package, and renaming them would touch every caller. I am also not changing any parsing logic, field handling or the single-use lifecycle of the builder.

Some points still need a look. Two single-type imports that both end in Builder clash. The qualified uses of Descriptors.Descriptor and GeneratedMessage.Builder also need Descriptors and GeneratedMessage to resolve, and neither is imported here. So the import block probably needs adjusting before the package compiles. The check is a clean compile of the package. A round-trip test should confirm that mergeFrom still keeps unknown fields from an earlier merge, and that build still returns the single held message.